Several test classes carry their own copies of the same helpers: waiting for the next started activity, filtering stub-server requests by path, and reading the text of the showing popup. One test even imports helpers from another test class. These should live in one shared place, so fixes and behaviour stay consistent.

In PermissionActivityTest, a private nextStarted(IntroActivity) waits until the shadow has a next started activity, asserts that it found one, and then takes it. IntroActivityTest has an identical copy. versionRequests loops over StubServerSupport.server.requests() and counts the entries whose path is PATH_VERSION. The same kind of path filtering is repeated in IntroActivityTest, MainActivityTest, TestApp and AdEventTrackingTest. Another test class in the base package also reaches into LoginActivityTest for paths and popupText. I am moving these helpers into StubServerSupport. nextStarted will take any Activity, and paths(path) will return the matching requests oldest first.

Here, I import nextStarted statically and reduce versionRequests to paths(PATH_VERSION).size(). Behaviour should stay the same: the assertion on the wait is kept, and the count is unchanged. After the move, the tests should still pass exactly as before. I should also check that no other class still refers to the helpers being deleted.